On the old-photo memory video screen, three things go wrong. If a status-check request fails, the polling stream dies with an unhandled error, which can crash the app, and nothing is logged. If the network drops, polling stops, but it never starts again when the connection returns, so the user waits forever for a video that has finished. Returning to the screen also starts the video player even if the user had it paused. The screen should survive and log polling errors, resume polling after reconnection, and resume playback only if it was playing before.

The polling chain in pollVideoState maps each tick to a blocking quickCheckOldPhoto call and subscribes with only a success consumer. The comment in the mapper already says that a failed or thrown request ends the stream through the error path because no error consumer is passed. In RxJava that usually means the error goes to the global error handler, which can take down the process. The smallest fix is to give the subscribe call an error consumer that logs through LogUtil. I keep the comment's point that errors end the stream rather than being retried. Adding a retry operator would change the polling semantics, and that is more than this task asks for.

In the network-state callback, a state of "none" shuts down the executor, dismisses the progress dialog and disposes pollingDisposable. No other branch exists, so nothing restarts polling. I want to remember that the network, not completion, stopped polling. So I record a flag only when there was a live subscription to dispose, which means checking isDisposed first. Polling that already ended on its own after completion must not be restarted on reconnection. When any other state arrives while the flag is set and NetworkUtils.isConnected() confirms it, I clear the flag and call pollVideoState again. The existing comment says a later retry starts a new subscription through pollVideoState, so it already supports a fresh start. Repeated "none" events are harmless because the disposed check stops the flag from being set twice. The executor is shut down for good here. I have not confirmed whether pollVideoState relies on it, and that needs a look.

onResume currently calls mediaInterface.start() whenever the player exists, even though its comment says a player that wasn't playing is left alone. onPause pauses only when isPlaying() is true. I track that case with a boolean set in onPause and consumed in onResume. This makes the code do what the comment already describes, instead of rewriting the comment.

Tests should cover these cases. A request that throws inside the poll must be logged and must not crash. A "none" event followed by a connected event must start a new poll. A "none" event after polling has completed must not restart it. Pausing and resuming with the player paused must leave it paused, and pausing while playing must resume playback.